The QR song-upload handler runs its background upload through an opaque async-task base class from the networking library. It is started with a cryptic `a(data)` call. Other screens start their tasks with `load()` or `start()`. Background work should use one readable app-owned base class that runs tasks in parallel, so these call sites are clearer and consistent.

Right now SongUploadHandler imports `com.android.volley.toolbox.ad`, and its inner UploadTask extends that class. When the scanned data starts with uploadUrl, the handler kicks off the upload with `new UploadTask().a(data)` and then finishes the activity. It is unclear from the name what `a` does or which executor it uses. The same base class sits under LocalMusicLoadTask, NoticeUpdateTask, LoadLocalSongsTask and others, and callers reach it through differently named entry points (`load()`, `start()`). I'm moving all of them onto the app's own CompatAsyncTask and a single `executeParallel(...)` entry point. I'm doing this rather than renaming the wrappers one by one, so every call site reads the same.

UploadTask keeps its onPreExecute override. The rest of its overridden callbacks probably need to match CompatAsyncTask's signatures, which still needs a look. The other task subclasses and their callers switch over in the same sweep. A test should confirm that a string starting with uploadUrl starts the upload task and finishes the activity, and that other strings set ok to false and start nothing.